The key-labelling logic in PlatformHelper compares incoming key codes against bare numbers such as 5, 6, 23 and 131–134. This makes it hard to see which physical keys get which Turkish labels, and easy to mistype a value. Standard Android keys should be referenced by their platform names so the mapping reads clearly. No label or key behaviour may change.

Two places map key codes to labels: a switch with cases 130 through 134, and a later nested if/else chain that assigns "Yeşil tuş", "OK", "P3 / F3", "SOS tuşu" and so on. Both use magic numbers. Several of them are standard Android key codes with names in KeyEvent. 5 is KEYCODE_CALL, 6 is KEYCODE_ENDCALL, 23 is KEYCODE_DPAD_CENTER, and 131 through 134 are KEYCODE_F1 to KEYCODE_F4. These are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. The switch stays legal because case labels accept constants, and every comparison keeps its direction, including the negated checks like keyCode != KEYCODE_ENDCALL and != KEYCODE_F1.

I'm only replacing the numbers whose platform name clearly matches how the code treats them. Case 130 carries the label "F1 tuşu", which doesn't fit the standard name for that value, so it stays numeric rather than getting a misleading name. 249 and 228 also stay as literals; they probably come from vendor or device-specific keys, and whether a fitting name exists still needs a look. KeyEvent is probably imported already, but I'll confirm. Since this is purely a readability change, a test should check that every key code touched here still produces the same label as before, including 249 still mapping to "SOS tuşu" next to KEYCODE_F4.